The order screen's lifecycle hooks have names that say nothing: A1, B1, t1 and y1. The base trade fragment it extends now uses the standard Android names, onStart, onStop, onPause and onResume. The order screen's hooks need to carry those names too, so that they keep overriding the base behaviour and keep running at the right moments. That covers subscribing to trade results, resetting the instant-quote controls, reloading the symbol and detaching listeners. The doc comments that mention these hooks must name the real callbacks. The symbol menu icon must still render tinted.

OrderFragment overrides four hooks with unclear names and calls super on each. A1 calls super and returns early when symbolAdapter has no items, otherwise it reloads. B1 calls super and then clearListeners. t1 calls super, unsubscribes tradeListener from channel 27 and removes timeoutRunnable from the handler. y1 calls super, subscribes tradeListener to channel 27, updates the title and calls setListeners. Their bodies pair up as start/stop and resume/pause. BaseTradeFragment is now written against the standard names: it overrides onCreate, onViewCreated and onResume. With @Override on A1, B1, t1 and y1, those methods no longer match anything in the hierarchy, so the order screen would stop compiling. If the annotation were dropped, they would compile but never be called.

The fix is to rename them to what their bodies already show: onStart, onStop, onPause and onResume, each calling the matching super. I am not keeping the old names as thin wrappers. Nothing in the framework would call them, and every caller follows the base class. The bodies stay as they are. The early return in onStart when the symbol list is empty, clearListeners in onStop, and the subscribe/unsubscribe pairing on channel 27 all carry over. Each super call comes first, as before, so BaseTradeFragment's onResume work runs before this fragment subscribes tradeListener. I still need to check what else the base onResume does and whether the two listeners overlap.

The doc comments on timeoutRunnable, tradeListener and onPause name y1 as the place that subscribes or runs the timeout. They should say onResume. IconTinter's getDrawable probably became tint in the same reshuffle, so the menu item that builds the ic_change_symbol icon has to call tint. The other fragments on the old base still need a look for the same four names. TradeResultFragment already uses onStart.

A test should check that pausing and resuming leaves tradeListener subscribed exactly once. It should check that a pending timeoutRunnable is cancelled on pause and that onResume resets the instant controls. It should check that onStart reloads only when symbolAdapter is not empty. It should check that onStop detaches everything setListeners attached. Finally, the symbol menu item should show its tinted icon and be disabled while requestPending is true.